On the product detail screen, tapping the compare (PK) button turns the icon blue even when adding the product to the compare list fails. The icon should only switch to the blue "added" state once the add has actually succeeded, so it never falsely suggests the product is in the compare list.

Right now the click handler calls viewModel.addToCompareList(viewModel.productId) and, inside its callback, always sets binding.ivPk to icon_pk_blue. It ignores the value the callback passes in. That value is probably a Boolean success flag, so a failed request still leaves the blue icon on screen. The smallest fix is to check `it` inside the callback and swap the drawable only when it is true. On failure the icon stays as it was, and I leave any error message to whatever addToCompareList already does. I still need to look at the view model to confirm the flag means success and is false on error.

Separately, the comment above checkEnterpriseStatus() in the resume path says the cart count is loaded there. That no longer matches the method, so I am cutting the comment down to the toast behaviour. A test should show that a false callback leaves ivPk unchanged and a true one sets the blue icon.